The song file action tests for ringtone and delete carry their own private copies of two helpers that already exist in the favourites tests. One finds the song list's RecyclerView inside the main activity's content frame. The other collects the visible row titles. The two copies are identical today, but they can drift apart, and a change to the list layout would have to be fixed in two places. There should be one shared definition of how tests locate song rows and read their titles, and both test classes should use it. Test behaviour must not change.

Right now SongFileActionsTest defines two private static helpers. rows(MainActivity) returns the RecyclerView found by looking up R.id.content_frame and then R.id.my_recycler_view inside it. titles(MainActivity) walks that RecyclerView's children and reads the text of each child's R.id.title TextView. FavouritesTest has the same two helpers, with the same bodies, and also keeps them private. Every test in the song file actions class relies on them. That covers the ringtone test, both delete tests and the deleteRow helper, which clicks a row's R.id.overflow before picking the delete action.

The problem is simply the duplication. Both classes depend on the same view ids and the same way of looking up the list. If the fragment layout changes, or the RecyclerView ends up somewhere other than under content_frame, one copy could be fixed and the other missed. The result would be confusing failures in only one suite. I want a single definition.

I could add a new shared test utility class. That would mean a new file, and the code itself points to a smaller step: FavouritesTest already owns working versions. I'll drop the private modifier on its rows and titles so they are package-private static methods. Then SongFileActionsTest can call FavouritesTest.rows(act) and FavouritesTest.titles(act) and delete its own copies. Both test classes are probably in the same package, since they reference the same R and MainActivity directly, and package-private access depends on that. I'll check it before relying on it. Package-private also keeps the helpers out of any wider API, which is enough for tests. If a third test class needs them later, moving them into a dedicated helper would be the natural next step, but there's no need for that now.

Other edits in this file follow from this. Every call to rows(act) and titles(act) becomes qualified. That includes the getChildAt(0) and getChildAt(1) card clicks, the overflow click in deleteRow, and the title assertions such as Arrays.asList("Beta", "Gamma") and Arrays.asList("Alpha"). Once the local helpers are gone, the RecyclerView, ArrayList and List imports are no longer used in this class, so I'll remove them. Arrays stays because the assertions still build expected lists with it. I need to check whether TextView is still used anywhere else in the file before touching its import. The idle helper, choose and the rest of deleteRow stay as they are.

There are a couple of edge cases. The shared titles() reads only the RecyclerView's current children, not the adapter's full data. That is the same behaviour as the local copy, so assertions keep exactly their current meaning. With only a few songs in each test, all the rows are laid out. The qualified call also makes it clearer that this class now depends on FavouritesTest. That is a small coupling, but an explicit one, and it is better than two silently diverging copies.

No new test is needed, because this is a refactor of test code. The check is that both suites still compile and pass unchanged. The first delete test should still see "[Beta, Gamma]" in PlayQueue.songs and current item 0 after deleting Alpha. The missing-file case should still show the delete_failed toast and leave Alpha as the only title. The ringtone test should still open its menu from the first row. If any of these change, the shared helper doesn't match the old one, and that is what the suites will catch.